Showing a fullscreen video advert before any load has delivered an ad crashes the plugin, because the ad object is still uninitialised when it is read. Instead, show should fail cleanly with the NOT_LOADED_YET error code, as the splash unit already does, so callers can recover.

In FullscreenAdvertUnit, mRawAd is a lateinit TTFullScreenVideoAd that only a load callback assigns. The show path checks for a duplicate show and fails with ADVERT_SHOW_ERROR_DUPLICATE_SHOWING. Otherwise it sets isShowing and goes on to use mRawAd. If no load has ever succeeded, that read throws, and the caller's callbacks are never called. The doc comment on the field even names this as expected behaviour. I would rather report an error than have the caller catch an exception.

My fix is to test this::mRawAd.isInitialized right after the duplicate check and before isShowing is set. If the ad is missing, show calls onFailed with ErrorInfo("advert not loaded yet.", "NOT_LOADED_YET") and returns. Doing it in that order keeps isShowing false, so a later show is not wrongly rejected as a duplicate. I could have made the field nullable instead, but that would touch every use of it. The initialized check is smaller, and I can copy it as is into RewardAdvertUnit, which has the same problem. The doc comment needs rewording to match. The test should call show on a fresh fullscreen unit and expect NOT_LOADED_YET, and then check that a load followed by show still ends normally.